Call sites that read stored objects from preferences, such as ClassEntity and UserBean, still cast the result by hand. The casts are noise and can hide type mistakes. The wanted outcome is that these reads return the requested type directly, so callers need no casts.

Right now PreferencesHelper.getInstance().getBean(ClassEntity.class) is wrapped in an explicit (ClassEntity) cast in this activity, both in the fallback that fills in the class name and in setErViewScreenLayout. The same pattern shows up elsewhere: UserBean is cast before it goes into an intent extra, and an adapter's getData().get(position) is cast to ClassEntity. The casts probably exist because getBean, and likely that adapter's getData, return a raw or Object type. I want the type to come from the Class argument, or from the adapter's type parameter, so the compiler enforces it and the call sites lose their casts.

Removing the casts here depends on getBean actually being generic over its class parameter. That signature still needs a look and may need to change as part of this work. Every other getBean caller needs checking so it still compiles, and so does any place that relied on the cast to pick an overload. The UserBean extra is one such place, because putExtra has overloads. Behaviour should stay the same. If getBean returns null, entity.name still throws, and the casts never guarded against that either. A test should confirm that getBean(ClassEntity.class) returns a ClassEntity whose name matches what was stored.